The text widgets have two names for the same builder. `QSText` is only a thin alias that forwards to `addText` in the basic widget package, and screens use both names. That makes the code inconsistent and harder to search. I want every screen, this course slider page included, to create text views through the single `addText` entry point so the duplicate name can be dropped.

Right now the course slider page builds its title, its main text, the comment count and the publish-time label with `QSText`. In the basic widget package that helper is declared as `ViewContainer<*, *>.QSText(autoFit: Boolean = false, init)` and simply calls `addText(autoFit, init)`. Since the alias is being deleted, every caller has to move or it stops compiling. On this page the fix is a mechanical rename: swap the import to `com.tencent.qqstock.kuikly.widget.basic.addText` and use `addText { ... }` at each of the four call sites.

None of these sites pass `autoFit`, so they depend on the default. I need to confirm that `addText` gives that parameter the same default, which is probably `false`, or the behaviour would shift quietly. The `vif({ it.commentNum > 0 })` guard and every attr block stay exactly as they are. Some other files call a `com.tencent.qqstock.kuikly.shared.widget.QSText` overload that takes a single init object. Those callers need a fitting `addText` overload, and one caller references `shared.widget.addText`, so I should check that it actually resolves. A compile of the whole module is the real test here. A render check on this page should confirm the comment count appears only when the count is positive and that text sizes are unchanged.